The C# JNI code generators for array-returning primitive methods and plain primitive methods each spell out the same static-versus-instance method-ID lookup inline. They use two handle names that differ only in case, "jclass" and "JClass". That duplication makes the generators easy to let drift apart and hard to read. The lookup should be written once and shared, and the generated C# should stay the same.

Right now the array-primitive generator branches on methodInfo.isStatic in two places. For static methods it emits a findClass into "jclass" built from namePackage and name, with dots turned into slashes, then getStaticMethodID on "jclass". For instance methods it emits getMethodID on "JClass". Later it branches again to pass either "jclass" or "JObj" as the call target to dllExternCallable.code. The primitive generator repeats the same pattern, and other AAutoGenMethod subclasses probably do too. The two branches must agree with each other, and a case slip between "jclass" and "JClass" would compile in the generator but produce broken C#.

I'll move the class lookup and method-ID emission into a single helper on the base class, codeMethodID(codeBuilder, level, classInfo). It writes the lines and returns the name the call should target: "jclass" for static, "JObj" for instance. Each generator then passes that return value straight into its callable. This removes the second branch entirely. A static flag alone isn't enough because the target name and the lookup have to stay paired. The helper has to keep the indentation and the trailing newline exactly as they are now. A test should check that the generated C# for one static and one instance method, in both the array and non-array paths, is byte-identical to what is emitted today. It should also check that only the static method gets the findClass line.